The bank screen reads and writes the player's profile through accessors whose names have nothing to do with the data it needs. Cash goes through getWeight and setWeight, the gang id sent with each request comes from getLastSeen, and the energy, health, stamina, gang size, gang level and experience labels are filled from getLevel, getMana, getGold, getRounds, getPriorityValue, getSpawnRate, getCapacity and similar. Anyone reading or changing the deposit and withdrawal logic cannot tell which value is being checked or sent. The bank screen should use profile accessors named for what they hold, and the other screens that show the same header should match.

In the bank activity, every use of the player profile other than getBalance goes through accessors whose names do not match their job. The deposit check in the validation path compares the entered amount against getWeight(). The "deposit all" button reads getWeight() for the amount to deposit. After a transaction, element 2 of bankResult is written back with setWeight(). Both the transaction request and getBankInfo.aspx send "gangId" built from getLastSeen(). The header labels take current and max energy from getLevel() and getDefense(), health from getMana() and getSpeed(), stamina from getGold() and getArmor(), gang size from getRounds(), gang level from getPriorityValue(), and the experience bar from getSpawnRate() and getCapacity(). The labels and requests probably work today, so these accessors likely return the right fields. The trouble is that the names don't say so. It is unclear why they are named this way.

The fix is to use accessors named for their content: getCash and setCash, getGangId, getCurrentEnergy and getMaxEnergy, getCurrentHealth and getMaxHealth, getCurrentStamina and getMaxStamina, getGangSize, getGangLevel, getLevelExp and getLevelMaxExp. These have to exist on the profile class and return the same fields the old ones did. I still need to check that class and confirm each pairing before swapping call sites. A wrong match, such as current and max energy swapped, would compile and quietly show the wrong numbers. One option would be to keep the odd names and add comments at each call site. That leaves the next reader to make the same mistake, so renaming at the source is better.

The same header block and the same "gangId" parameter are repeated in other activities: Invitations, PostMessage, ShoutOut and probably more. They all have to move together. If any screen is missed, it either fails to compile or keeps the confusing names. I'll search the whole project for every old accessor name, not only this file.

Several behaviours must not change. The deposit check stays strictly less-than, so with cash 100 a deposit of 100 passes and 150 is rejected. "Deposit all" still rejects any cash below 1 before the confirmation dialog appears. The progress bar still gets its max before its progress, because ProgressBar clamps progress to the current max. The "$" is still stripped from formatMoney output. txtLevel is still set to "0" and then overwritten with the gang level. The result parsing keeps its size guards: cash is read from index 2 only when size > 2, and balance from index 1 only when size > 1.

The edit does not touch the failure paths. A null or empty bankInfo, or a first element other than "success", still shows msg_load_bank_failed. Any exception while filling the labels still falls through to the loading-failure dialog. The fix is about which profile field is read, not how errors are handled.

A test should set a profile with distinct values for every field, so that a swapped pairing shows up. It should then check that the deposit check compares against cash, that "deposit all" uses cash and rejects 0.5, and that the request parameters carry the gang id. It should also check that a bankResult with three entries updates cash from index 2 and balance from index 1. Finally, each header label (energy, health, stamina, gang size, gang level, and the "(exp/max)" text) should show the matching field.